Every persistent class that puts a freshly read object into its TOM cache calls the cache's add-or-replace operation with a bare literal 1 as the second argument. Nothing at the call site says what that 1 means; one nearby comment even calls it a count, which is misleading. Readers cannot tell which cache behaviour is requested, and a wrong value could slip in unnoticed. Each of these calls should state by name which mode it asks the cache for. Cache behaviour must stay exactly as it is today.

In this class the single-object select and each of the multi-row fetch paths end the same way. After reading a row that is not yet cached, the multi-row fetch paths build a fresh UndoActionB copy, mark it for update when forUpdate is set, and hand it to cache.addOrReplace(cachedObject, 1), while the single select passes tomObject itself. The code then keeps whatever instance the cache returns. The comment in the single select says the new copy may replace an older unlocked entry under the same key. So the second argument picks how addOrReplace treats an existing entry. At present that choice is written as the integer 1, and nothing at the call site names it.

That is the whole problem. The literal hides intent, and the same pattern repeats in many generated-style classes: TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably more. In NavigationException the comment "Count 1 is passed as in get" shows that even the maintainers read it as a count. I want every call to name its mode through a constant on TomCacheBase, MODE_ADD. The value must stay exactly what 1 means today, so no caller's behaviour changes. I still need to look in TomCacheBase to confirm that a constant with value 1 is defined there, and that it is the "add" mode.

I could instead add a separate method on the cache for this case, or switch to an enum parameter. Either would touch the cache interface and every other caller that passes other modes. Naming the existing int argument is the smallest step that removes the ambiguity, and it leaves the addOrReplace signature alone. I replace the literal at every site and change nothing else. The copy-then-add logic, the setForUpdate handling, the Assert on cachedObject and the use of the returned reference all stay as they are. ForEachInstanceB once calls the method on a variable named tomCache rather than cache, and TServiceDescription passes tomObject directly without copying. Both just get the same substitution. I should search the project for any remaining addOrReplace(…, 1) calls so that none are missed. The stale "Count 1" comment in NavigationException probably deserves a fix as well.

This is meant to be a pure rename of a value, so what a test should pin down is that behaviour does not change. Selecting an UndoActionB twice with the same key should still return the cached instance. A forUpdate select should still yield an object flagged for update. A fetch that finds an entry already cached should still reuse it rather than adding a duplicate. A check that the constant equals the literal it replaces would also catch a later accidental change to the mode's value.